The share screen fragment writes the bitmap to a JPEG file itself, broadcasts a media scan, and builds the share chooser intent, all inside its own private methods. The same save-and-share behaviour belongs in the project's share service, so the fragment should hand that work off and only decide which toast to show. Users should see no change: saving to the library still shows the success or error toast, and sharing still opens the chooser or shows the error toast. The fragment should become smaller and easier to maintain.

Right now the fragment has a private `saveBitmap` that gets an output file from `OutputMediaHelper.getOutputMediaFile(1)`, compresses the bitmap as JPEG at quality 85, closes the stream in a finally block and returns `Uri.fromFile(file)`. `saveToLibrary` calls it, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with that Uri, and shows `share_savetolibrary_success`. `shareWithIntent` calls it too, then builds an `ACTION_SEND` intent of type image/jpeg. The intent carries the Uri as `EXTRA_STREAM` and "#giddyology" as text, title and subject, and goes out through `Intent.createChooser` with `share_intent_title`. Both methods catch any exception, print the stack trace and show `share_savetolibrary_error`.

The file I/O and intent building have nothing to do with the fragment's job of previewing the image. `ShareService`, built from a `Context`, should own them. I expect `ShareService` already exposes `saveToLibrary(Bitmap)` and `shareWithIntent(Bitmap)`, each returning a boolean for success. That still needs a look, along with whether it keeps the same details: quality 85, the scan broadcast, the three "#giddyology" extras, and a chooser that is always shown. If it drops any of these, users will notice a difference.

I'll create a `ShareService` from `getActivity()` in each method and branch on the boolean it returns. That fits better than keeping a helper inside the fragment and only moving part of the logic out, because the service can be reused and exercised without a fragment. On success, `saveToLibrary` shows `share_savetolibrary_success`, otherwise `share_savetolibrary_error`. `shareWithIntent` shows the error toast only when the call returns false. I'll keep that same error string for sharing, as it is today. Catching exceptions, and any stack trace printing, then becomes the service's job. I need to confirm it catches the write failure and turns it into false rather than throwing. Starting the chooser from an Activity context should behave like the fragment's own `startActivity` did.

Once this is done, the `Intent`, `File`, `FileOutputStream` and `IOException` imports are unused and can go, and I'll add the `ShareService` import. I should check whether `Uri` and `Bitmap` are still used elsewhere in the fragment before touching those imports. I'm leaving them alone for now.

A test should pin down the mapping from result to toast. A true result from saving shows the success string, a false one shows the error string. A false result from sharing shows the error string, and a true one shows no toast. On the service side, a test should check that a write failure yields false instead of an exception. It should also check that the sent intent has type image/jpeg, the stream extra set to the saved file's Uri, and the "#giddyology" extras.